The launch tests check only two things: that the first launch builds the database from the raw files, and that a later launch shows the last-updated date. Two launch behaviours have no tests. The splash screen should hand over to the home screen when its wait ends, and sooner when the user touches it. A first launch should post one update reminder that opens the updates screen, and a second launch in the same week should post none. Both behaviours need tests so they don't break unnoticed. The code that waits for the app to hand over should also live in one place, not be repeated in each test class.

Today the launch test class has one private helper, launchUntilHandover. It takes an ActivityController, runs setup, then calls Wait.until until the splash activity's shadow reports a next started activity, and returns that intent. The two tests use it only to let the first launch finish. The second test then builds another SplashActivity by hand to read R.id.splash_last_updated_date. AppStart has its own copy of this logic: a loop that sleeps 50 ms, idles the main looper and polls getNextStartedActivity with a 20-second cap, plus a recursive printer of visible texts. New test classes such as HomeTest need the same waiting. So I am moving it into one package-private class, Host. Host.until idles the main looper with 20 ms sleeps and fails with "timed out" after 20 seconds. Host.next waits for and returns the next started intent. Host.next and Host.texts cover what AppStart needs. AppStart shrinks to showing the launch intent's screen and then the screen it hands over to. The older Wait helper probably has no callers left after this and needs a look.

In the launch tests I am replacing the controller-based helper with a plain launch() that builds and sets up a SplashActivity. Each test then calls Host.next(launch()) when it needs the handover. The application context becomes a field, so the tests stop calling RuntimeEnvironment.getApplication() repeatedly. I am keeping the two existing assertions as they are: 12 rows from an empty search, and the date "June 3, 2013" visible on a later launch.

The first new test pins the splash timing. Host.next sleeps on the real clock while it idles, so wall-clock time is what the splash's wait is measured against. I record System.currentTimeMillis() before the launch. The handover must name HomeActivity and must take at least 2000 ms. Then I launch again and dispatch an ACTION_DOWN MotionEvent at the centre of the decor view. The handover must still name HomeActivity, but it must now take under 1500 ms. The gap between the two bounds leaves room for slow machines while still telling "touched" apart from "waited it out". An edge case is a decor view with no size yet. The event then lands at 0,0. That should still count as a touch on a full-screen splash, but I'll watch for it.

The second new test covers the weekly update check. After the first handover, the check probably runs in the background. So I wait with Host.until until the "lhs_data" preferences contain Constants.PREF_KEY_LAST_CHECKED_FOR_UPDATES, and only then assert anything. I expect PREF_KEY_UPDATE_AVAILABLE to be true. I also expect exactly one notification, whose content PendingIntent's saved intent names UpdatesActivity. Checking the target screen, not just the count, makes sure the reminder leads the user somewhere useful.

For the "within the week" half, I cancel all notifications first, so the count afterwards reflects only what the second launch posts. Then I launch again, wait for its handover, and expect zero notifications. This depends on the last-checked timestamp from the first launch being recent. It also depends on Robolectric giving each test fresh preferences, so that each test's first launch really is a first launch. That is probably how the runner behaves, and it is what the first database test already relies on.

One limit of the "none" check: waiting for the handover proves that the splash finished, but not that a background check has finished. If the second launch's check can post late, this assertion could pass too early. The real guarantee comes from the app itself skipping the check when the timestamp is recent.